Imported sharing files with non-ASCII characters, such as umlauts or accents, can come out garbled when the server's default charset is not UTF-8. The XML content should decode the same way on every machine, so that imported text matches the source exactly.

In ILPSharingFileReader, the reader gunzips the input stream and reads it fully into a byte array with FileHelper.readFile. It then builds a GDataXMLDocument from new String(bytes). That constructor decodes with the JVM's platform default charset. On a host whose default is not UTF-8, multi-byte UTF-8 sequences become mojibake before the XML parser ever sees them. The same pattern is in IAMessageImporter and ILPScenarioImporter, so I fix all three together.

The smallest dependable fix is to pass StandardCharsets.UTF_8 explicitly. The files are probably written as UTF-8, but I should check that against the exporter. Another option is to give GDataXMLDocument the raw bytes and let the parser honour the XML declaration's encoding, but that needs a constructor I would have to look for and would widen the change. A test should import a gzipped sharing file with non-ASCII text while the default charset is forced to something else, such as ISO-8859-1, and check that the text survives intact.